The enum serial-name lookup code, and several other places in the codebase, are cluttered with casts that add nothing: casting a value to a type it already has, or wrapping a map in a Map cast before calling get. These casts make the code harder to read and hide the real types. The goal is cleaner code that behaves exactly the same.

In EnumSerialNames, the lookup methods fetch a per-class map (map$iv) from caches such as constantsByName, enumsBySerialName and serialNamesByEnum. They then call get on it only after casting it to Map, even though it already supports get. Likewise, the result of getAnnotation(SerialName.class) is stored in a SerialName variable, yet it is cast back to SerialName before value() is called. These casts have no effect at runtime. They only get in the way when reading the code. I plan to drop the inner casts and keep the outer (Enum) and (String) casts on the returned values, since those still convert the map's result to the declared return type. The null check before value() stays, so a missing annotation still yields no entry.

The same cleanup applies elsewhere. In EnumNameSerializer, getAnnotation already returns the annotation type. In ConnectionMigration, entry.getKey() probably already yields a String. In the MelsaLiaDaoImpl lambdas, connection is probably already a SQLiteConnection. In HostMapper, the preloaded maps probably already return their value types. I need to confirm each declared type before removing the cast, because if the generics are raw, removing the cast breaks compilation. The existing serialization and lookup tests should pass unchanged, and a clean compile is the main check.